When two message lists are open, the newest adapter overwrites the context used by every other adapter, so older lists render with the wrong context. Each message list adapter should keep using the context it was created with, so views inflate and style correctly.

Right now MessageListAdapter holds its Context in a static field, and the constructor assigns MessageListAdapter.context. The comment even spells out the effect: each new adapter replaces the context for all instances, including the one getView uses. So if a second screen builds its own adapter, the first adapter's getView starts using the second screen's context. A static Context can also pin an activity in memory after it is gone. The inflater, by contrast, is already an instance field obtained from the constructor's context, so the two can disagree.

The simple fix is to make context a per-instance field and assign this.context in the constructor, updating the comment. I still need to check the rest of the file for static methods or static helpers that read context, because they would stop compiling or need an instance. A good test builds two adapters with different contexts and checks that each getView uses its own.